Before a task is moved, the layout code needs to know whether any other task in the project depends on it. Today the project cannot say which tasks are predecessors, so such moves go unchecked and can silently break dependency links.

The project can already flatten its tasks with collectFiles(), which walks the sub-projects and gathers their entries. Each PushTask carries an items list of TaskLink objects whose label names the predecessor. Nothing gathers those labels in one place, so ComposeUtils2.storeMeasuredSize has no cheap way to ask whether a task is depended on. The navigation panel code walks collectFiles() and checks items inline. I could repeat that loop in the caller, but putting one query on Project keeps the rule in one spot.

I'll add keys(), which returns a LinkedHashSet of link labels, so duplicates collapse and first-seen order is kept. A task whose items is null is skipped. The entries are cast to PushTask and the links to TaskLink. I'm also loosening getTags() to a raw List. Tests should cover tasks with null items, shared predecessors that appear once, and a project with no links that yields an empty set.